In AlarmScheduler, the methods that start a background thread to set or cancel a review alarm each copy `userId` into a redundant local, `identityUserId`, before building the lambda. This adds noise for no purpose. Remove it so both methods read more simply, with behaviour unchanged.

Both scheduling entry points check their arguments and return early if a check fails. They then declare `final IdentityUserId identityUserId = userId;` and start a thread whose lambda calls `setReviewAlarm` or `cancelReviewAlarm` with that copy. The copy probably exists to satisfy the rule that a lambda may only capture final or effectively final variables. Nothing visible between the early return and the thread creation reassigns `userId`, so the parameter already looks effectively final and the lambda can capture it directly. I still need to confirm nothing earlier in each method assigns to `userId`. If something does, the build will fail and the local has to stay.

Capturing the parameter directly is simpler than adding `final` to the parameter, and it leaves the method signatures alone. Because `identityUserId` was just an alias, both lambdas pass the same value in the same argument position as before, so no callers or other files change. This is pure cleanup, so there is no new behaviour to test. A successful compile, plus the existing tests that the correct user id reaches set and cancel, is enough.